The per-joint record of an Ms3dModel is named `Animation`, but each instance is really one skeleton joint. It holds the joint's name, parent name, local and absolute matrices, rotation, position and translation keyframes. Code such as `Animation parent = joints[path.parentIndex]` reads as though it were an animation clip, which misleads anyone working on skinning or posing. The class should carry a name that says it is a joint, and every user should be updated to match, including ZombieMonster, Knife and AnimationThread.

Right now Ms3dModel keeps `protected Animation[] joints`, fills it with `new Animation(this)` per joint during loading and in copyFrom, and walks it to rebuild local and absolute matrices and to skin vertices through `joints[vertices[i].jointIndex]`. The class doc already calls it "Joint animation data", and the field is `joints`, so the type name is the odd one out. Subclasses reach into `joints[0]` for `localMatrix` and `translationKeys` timing. In ZombieMonster that happens in the constructor, rewind and copyFrom. Renaming the class to `Joint` makes the type agree with the array and the comments. I'm not adding a separate wrapper or alias: a wrapper would only add indirection, and a pure rename keeps fields, constructor signature and behaviour identical.

The rename moves the source file to match the public class name. Then every import and every local declaration has to follow: ZombieMonster's import and its three locals, Knife, AnimationThread, and the many loops and locals inside Ms3dModel. Other references to the old type still need a look project-wide, since anything missed will fail to compile rather than misbehave. Local variable names like `localAnimation` or `path` can stay, because renaming them is cosmetic. No runtime behaviour changes, so the check is mainly that the project builds. Beyond that, a load-and-copyFrom round trip should still produce the same joint matrices and keyframe times.